The long-press actions in the translation input editor (the speak and vocalize callbacks, source ids 4 and 2) are wired through a long-click callback type that does not match the generated callback the data-binding layer uses for plain runnable actions. The sibling input bindings have the same mismatch. Because of it, these callbacks are typed against the wrong listener interface and may never reach the view model. The binding should dispatch these two actions the same way the generated runnable callbacks do, so that speak and vocalize reliably reach TranslateViewModel2.

Today TranslationInputBinding implements LongClickCallbackImpl.LongClickCallback. It builds speakRunnable and vocalizeRunnable as LongClickCallbackImpl instances with source ids 4 and 2, and it handles them in onLongClick(int sourceId). That method switches on the id, and its comment says long clicks reach the view model only when one is set. The field names suggest these are runnables, and the other generated callbacks in the class come from the generated callback package. So the long-click wrapper is probably the wrong listener type for what the layout binds. The same pattern shows up in the other input bindings, which use different LongClickCallbackImpl packages and, in one case, a handler misnamed onEditorAction.

My fix is to switch to the generated callback Runnable. The class implements its Listener, builds both fields as generated Runnable objects with the same source ids 4 and 2, and renames the handler to _internalCallbackRun(int sourceId), which is what that listener calls. I keep the switch body as it is so the per-id dispatch and the null check on the view model stay the same. The LongClickCallbackImpl import is then unused and goes away. CheckedCallbackImpl with id 1 and the OnClickListener with id 3 stay untouched. I could instead adapt LongClickCallbackImpl to wrap a Runnable, but that would leave the mismatch in place in several bindings.

A test should check that running the runnable built with id 2 and the one built with id 4 each calls the matching view model action. It should also check that nothing is thrown when no view model is set, and that ids 1 and 3 still route as before.